When a MarketMaster is passed between screens through a Parcel, its "lifted" status gets lost. The receiving side always sees the master as not lifted. The flag should survive parceling like the other boolean fields, so that lifted masters keep showing correctly after navigation or state restore.

MarketMaster implements Parcelable by hand. The constructor that takes a Parcel reads fields in a fixed order: lat_lon, then has_actual_schedule and has_vaccination_certificate as bytes, then the services list, free_slots and the rest. writeToParcel writes them in the same order. is_lifted is probably a field filled from the API, but neither method touches it. So after unparceling it keeps its default of false, and whatever depends on it downstream behaves as if the master were never lifted.

The fix is to write is_lifted as one byte, using the same 1/0 convention as its neighbours. It goes right after has_vaccination_certificate in writeToParcel, and the matching read goes in the same slot in the Parcel constructor. Both sides must change together. If only one did, every later read would shift and the typed lists would be corrupted. A round-trip test should parcel a master with is_lifted true and then one with false, unmarshal each, and check that is_lifted, services, free_slots and currency_name all come back intact.